On the creator form of CreatorDetailActivity, tapping the "自定义" (custom) option chip only marks it as selected. No input row appears, so the user cannot type the custom value that the option promises. The other creator forms already open an input row under the group when the custom chip is chosen, and close it when another option is picked. This form should behave the same way, so that custom answers are possible here too and the forms stay consistent.

Today onItemClick takes the tapped item with adapter.getItem, casts it to CreatorDetailBean, and returns early unless it is a DETAIL_ITEM. It then clears isSelect on every DETAIL_ITEM of the same groupIndex, selects the tapped one and refreshes the adapter. Nothing looks at canCustom, so a custom chip is handled like any other option and no DETAIL_CUSTOM_EDIT row is ever inserted or removed. That is the whole gap. I will work on the CreatorDetailAdapter's own data list, which this listener keeps from its constructor in arg. That gives a typed list that I can change in place, with no filtering by type on each loop.

I will take the same logic the shared creator listener uses for the other forms, so both forms behave alike. After the selection, I look for an existing DETAIL_CUSTOM_EDIT row in the group. If the tapped bean has canCustom and there is no such row yet, I insert one right after the group's last DETAIL_ITEM. It copies groupIndex, itemIndex, customTagLimit and required, and has an empty title. If a non-custom option is tapped and a row exists, I remove it. The tapped bean is itself a DETAIL_ITEM of the group, so indexOfLast always finds a position. A repeated tap on the custom chip must not add a second row. Other groups must stay as they are. Taps on headings, inputs or the edit row itself still return early.

A test should check several things. Choosing the custom chip yields exactly one edit row, placed after the group's last option and carrying the copied fields. Tapping it again changes nothing. Picking another option removes the row and moves the selection. I still need to check that the adapter renders DETAIL_CUSTOM_EDIT on this screen and that the activity reads the row's text as the group's answer when it submits.